Both the image display screen and the login screen's captcha carry the same hand-written code that reads an image from a URL on a background thread, decodes it, and hands it back on the main thread. This duplication means any fix or change has to be made twice and can drift apart. I want one shared way for activities to load a bitmap from a URL, with the current behaviour kept.

Right now, ImageDisplayActivity.init starts a raw Thread that opens the URL's stream and decodes it with BitmapFactory. It swallows any exception and leaves the bitmap null, then uses runOnUiThread to store mBitmap and set it on imageView if that is bound. LoginActivity.getImgVerifyCode repeats the same thread, stream, decode and post-back sequence for the captcha, and only the final UI step differs. Both extend AppActivity, so the natural home for this is a protected method there. It takes a URL and a small callback interface that is invoked on the main thread, with null on failure. I prefer that to a separate utility class because it relies on runOnUiThread from the activity.

Each caller keeps only its UI step: the display activity's null check on imageView, and the login screen's fragment lookup with its instanceof check. The imports each file no longer needs (BitmapFactory and InputStream, plus URL in the display activity and Bitmap in login) have to go. Tests should pin down that the callback runs on the main thread and gets null for an unreadable URL.